Some components can't be themed from the Fortuna design system because it lacks semantic names for a plain surface, content on it, icon tint, a secondary variant surface with its text, outlines, and a title text style. The result is hard-coded tokens or inconsistent colors. Semantic aliases for these roles are needed so styling stays consistent.

Right now this mapping layer gives FortunaColors semantic extension properties for warning and error backgrounds and for surfacePrimary and surfaceSecondary. It also maps Typography body, label and caption onto the concrete tokens body2, labelSmall and labelExtraSmall. Anything that needs a generic surface, the content color on it, an icon tint, a secondary button-style surface and its text, or a divider-style outline has no semantic name. Such code would have to reach for raw tokens like textPrimary or divider directly, and the same is true for a heading style.

I keep following the existing pattern of internal getter-only aliases instead of adding fields to FortunaColors. That keeps the palette unchanged and confines the mapping to one place. The mappings are surface to focusBackground (the same token surfacePrimary uses), onSurface to textPrimary, iconTint to textSecondary, surfaceVariant to buttonBackgroundSecondary, onSecondary to buttonTextSecondary, outline to divider, and a Typography title mapped to h2. The call sites in other files need switching to these names. A test should check that each alias resolves to the intended underlying token.